The ticket tests in MyTicketsTest check which stamp the refund screens show (the refunding stamp, and the refunded "hui_tk" stamp) by reading the fill colour of the drawable as a GradientDrawable. That breaks as soon as a stamp is not a plain shape with a solid colour, for example a bitmap or a layer. It also means two stamps that share a colour cannot be told apart. The assertions should check which drawable resource the image actually came from, so they keep working whatever the stamp drawables look like.

Right now the test asserts stamps by comparing colours. The `colour(int)` helper loads the expected drawable through `app.getDrawable` and calls `colour(Drawable)`. That helper casts to `GradientDrawable` and returns `getColor().getDefaultColor()`. The actual side reads the `ImageView` background on `NewPayTulActivity` and the `ImageView` drawable on `NewBackerActivity`, then does the same thing. So every stamp check depends on the stamp resources being shape drawables with a solid fill. If `refunding` or `hui_tk` is ever a PNG or a vector, the cast throws a ClassCastException and the test errors. If two stamps share a fill colour, the assertion passes when the wrong stamp is showing.

What the test really means is "this view shows R.drawable.refunding". Robolectric keeps track of the resource a drawable was inflated from, and `shadowOf(d).getCreatedFromResId()` returns it. Comparing that id against the R constant states the intent directly and does not depend on the drawable's type. I could instead compare `getConstantState()` or the bitmap pixels, but both are fragile and no clearer than the id. Robolectric's `shadowOf` is probably already statically imported in this file, which needs a check.

The edge case is a drawable that did not come from a resource. That would happen if the activity built it in code, or set it through some mutating path that loses the shadow's record. In that case `getCreatedFromResId` returns a sentinel rather than the resource id, and the assertion would fail loudly instead of silently passing. That is the right outcome. The background on `iv_huise` in `NewPayTulActivity` and the image drawable in `NewBackerActivity` are presumably set from resources, so the id should be there.

I am replacing both `colour` overloads with a single static `stamp(Drawable)`. Once they are gone, the `GradientDrawable` import is unused and should be dropped. The three assertions become `assertEquals(R.drawable.x, stamp(...))`, with the expected value as the first argument. The tests should still pin down three things: the refunding stamp after a refund request, the refunding stamp on the "back" order view, and the hui_tk stamp on the refunded order.